The screen content lambda class, which holds many composable bodies chosen by `kind`, casts its arguments and remembered values to short, unclear type names. The composer, padding, pager state, modifier, text style, shape, measure policy and state holders are all referred to this way, so a reader cannot tell what any branch works with. This class should name the ordinary Compose and coroutine types instead, as the neighbouring config-loader and onboarding code does. Every branch must keep its current behaviour, so the class can be read and maintained without tracing each cast back to its source.

Almost every branch of `ScreenContentLambda`'s `when (kind)` casts `composerArg` to `a1.m_2`, some after first casting other arguments, and branch 19 does it through `relatedSectionContent`. It then casts `scope`, `receiver` or `capture` to types such as `f1_2`, `z_2`, `m1.l`, `e0_2`, `u2_2` or `k50.e_2`. Remembered values get cast to `c1_2` and `i0_2`, and the shape in the last branch is typed `r0`. From how they are used I can tell what most of these are. `f1_2` is the padding the scaffold-style bodies pass to `f(padding)`. `z_2` is handed to the pager and the tab row as pager state. `c1_2` is the result of `a1.d_2.L(false, ...)` or `a1.d_2.L(Unit, ...)` and has a writable `value`, so it is a mutable state. `i0_2` is the remembered `ConstraintMeasurePolicyLambda`. The names hide all of this.

The related config-loader and onboarding code, and the `x_2` lambda class in package `a0`, are moving to `Composer`, `Modifier`, `MutableState`, `State`, `Shape`, `TextStyle`, `PaddingValues` and `ConstrainedLayoutReference`. This class should use the same vocabulary so values passed between them read the same way. Concretely, `a1.m_2` becomes `Composer` and `f1_2` becomes `PaddingValues`. `c1_2` becomes `MutableState` and `i0_2` becomes `MeasurePolicy`. `z_2` becomes `PagerState`, `m1.l` becomes `Modifier`, `e0_2` becomes `TextStyle`, `k50.e_2` becomes `CoroutineScope` and `r0` becomes `Shape`. For the web page in branch 11 I use `State<Any?>`, because I only read from it there. The imports change to match: the old short names go, and `x0_2` now comes from `a1` rather than `app.dispatch`, since `x0_2.q` and `x0_2.k` are still used as the policies passed to `a1.d_2.L`.

I considered renaming the remaining unclear types too, such as `q_2`, `k3.j_2`, `og.h_2` and the `a1.d_2` helpers. I leave them for now because I am not sure enough what each one is, and a wrong name is worse than an unclear one. The calls on `q_2`, like `skipping`, `rememberedValue`, `updateRememberedValue`, `h` and `changed`, stay exactly as they are. So do the `0x51`, `0xe` and `257` checks and the group keys.

The main risk is that each new cast really matches the runtime object. If one is wrong, a branch that worked before will throw a ClassCastException the first time it runs, and only for that `kind`. I need to check that the values reaching branches 5, 11 and 16 as `scope` really are padding values. The `receiver` in branches 7 and 8 must be the pager state, and `capture` in branch 7 must be the coroutine scope passed into `TabsLambda`. `StyleResolver.resolveShape` must return something assignable to `Shape`. Other files are probably changing the same aliases, for example `ConstraintMeasurePolicyLambda` and `TabsLambda` parameters, and those need to line up or the file will not compile.

Because `MutableState` and `State` are generic, the casts that use them without type arguments need a look at compile time. The consumers, `ConstraintMeasurePolicyLambda` and `ConstraintHelpersLambda`, probably expect a particular signature. If the compiler rejects the bare form, I will add star or `Any?` projections, as branch 11 already does.

For tests, I would render each `kind` once with its expected arguments and check that no cast fails. The pager and tab branches should still lay out their pages and tabs. The constraint-layout branches 5 and 10 should still build one measure policy per layout. The final branch should still return a border modifier.